The adapter that renders store goods rows sets view visibility with bare integers: 8 to hide and 0 to show. This applies to the cross-border tag and to the sales and spread commission views. Readers have to remember that 8 means gone and 0 means visible, and a wrong digit would silently leave space or show the wrong thing. The calls should say what they mean by using the framework's named visibility constants, as the other adapters and dialogs in the app are also being updated to do. What each row shows or hides must stay exactly the same.

In the goods binding, the adapter switches on `getItemTradeType()`. Trade type 1 checks `bondedIconUrl` and type 2 checks `directMailIconUrl`. Each hides `crossBorderView` with `setVisibility(8)` when its URL is empty. Otherwise it shows the view with `setVisibility(0)`, applies the tag size and loads the image. Any other trade type hides the view. The commission block then hides both `spreadCommissionView` and `serverCommissionView` with 8. Afterwards it shows the server view when both commissions are exactly 0.0d, to display "暂无佣金", or when the server commission is non-zero. It shows the spread view when the spread commission is non-zero. The existing comments already explain this flow in words, but the calls themselves are opaque numbers.

The goal is readability, not new behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping each literal for its constant keeps the compiled values identical. I replace every 8 with `View.GONE` and every 0 with `View.VISIBLE` and nothing else. In particular I do not slip in `View.INVISIBLE`, which would keep the row's layout space and change how rows look. I considered routing these through the holder-level helpers such as `setGone`, which another adapter already uses. Here, though, the adapter holds its views as fields on a custom holder and calls `setVisibility` directly. Rewriting that plumbing would widen the change for no benefit, so the calls stay where they are with named arguments.

The ordering and branching have to survive untouched. Every path in the trade-type switch ends in a `break`, so there is no fall-through to worry about. The commission block relies on "hide both first, then reveal". Recycled rows depend on that reset, so the two GONE calls must stay ahead of the checks. The zero check uses exact `== 0.0d` comparisons. Those are unchanged, and so is the price splitting at the last "." that the spread and server texts use.

The file needs `android.view.View` available. Most of the other changed files gain an explicit `import android.view.View;`. I still need to look at this file's imports and add one if it is missing, or the build breaks. The same substitution is going into the page listeners, the store and customer adapters, the withdraw log adapter and the contact dialog. Where comments there spelled out "8 is View.GONE and 0 is View.VISIBLE", those notes become redundant and can be trimmed.

A test should confirm that nothing visible changes. For trade type 1 with an empty bonded URL, `crossBorderView` should be GONE. With a URL it should be VISIBLE, and an unknown trade type should hide it. With both commissions at 0.0, only the server view should be VISIBLE and show "暂无佣金", while the spread view stays GONE. With a non-zero spread commission and zero server commission, only the spread view should be VISIBLE. Binding a row that had commissions and then one that has none should leave no stale visible view.